When a WSDL is imported again into a project that already holds it, an option given on the command line, such as createElementClass=true, might override the setting stored from the first import. I want a test that pins down that the stored setting is kept.

The import command takes a kind ("wsdl"), a source path, a project path and optional key=value options, and returns the resulting model Document. The first import of Orders.wsdl stores createElementClass="false" on the wsdl element, probably as a default. Nothing in this test class pins down what happens when the same source is imported a second time with a conflicting option. Only this test file changes, so the importer's behaviour is taken as it is, and the test records it: the stored value wins over the command-line option.

The test runs the import twice against the same project. The second run passes createElementClass=true. It then reads the first "wsdl" element of the returned model and asserts that its createElementClass attribute is still "false". A comment explains the intent, since a reader would otherwise expect the option to take effect. Checking the returned Document is enough; reading the stored project file back is not needed.